The main screen no longer lines up with the interstitial-ad and purchase helpers it relies on. It still refers to their old names for loading an ad, for the counter that limits reloads, and for the purchases listener. Its back-button handler calls into the ad callback type instead of the normal activity behaviour. The screen must build and run against the helpers as they are now. The back button should behave the standard way, and the ad load-and-retry behaviour must stay exactly as it is, so the new screen tests can run.

MainActivity loads the shared interstitial in onCreate only when InterstitialAds.interstitialAd is null. It shows the ad elsewhere and resets a counter when the show succeeds. When showing throws, it reloads only while that counter is 0 or 1, so at most two reloads follow each other. It also takes the billing listener from PurchaseManager and throws when that listener is null, which skips the rest of onCreate through the outer catch. All of this goes through names the helpers now spell differently: loadInterstitial instead of loadAd, showCount instead of retryCount, and purchaseListener instead of purchasesUpdatedListener. The new tests already reset InterstitialAds.showCount, so the counter really is that field now.

I will rename the references only, and keep every condition as it is. The null check before loading stays, as do the `retries <= 1` bound, the reset to 0 after a successful show, and the null-listener throw. Adding a fallback such as a second field or a wrapper would only hide the mismatch. onBackPressed currently calls AdCallback.onBackPressed(), as if the callback interface had a static method. That probably either fails to build or skips the default handling. Calling super.onBackPressed() gives the normal back behaviour. The activity still implements AdCallback, so I still need to check that nothing in that interface expects a back-press hook.

Other call sites of the old names, in other activities or the premium code, still need a look. The tests should pin down a few things. A launch with no existing interstitial loads one. Two failed shows in a row each trigger a reload, but a third failure does not, until a successful show resets the count. A back press leaves the activity the standard way.